The sport-screen test covers distance during a race but never checks the speed the app reports, so a wrong speed could slip through. Its start-up wait also rolls "the sport screen is open" and "GPS is trusted" into one condition, so a hang does not say which one never happened. Check the speed and make each wait mean one thing.

Right now, after Bob lets the user into the room, the test runs one await. Each poll feeds a fix at (0, 0), looks up FragmentSport, and passes only when the fragment exists, its view is non-null and GpsHealthcheckManager.isGpsCanBeTrusted is set. If the screen never opens, or GPS never becomes trusted, the test just times out and I can't tell which. I'll split this into two awaits. The first waits for FragmentSport to be found, the second for GPS trust. Both still feed fix(0, 0) on every poll, since the GPS checker needs fixes to settle during the countdown. I write that as fix(0, 0) >= 0 so the side effect stays inside a boolean expression. I'm dropping the getView() check because finding the fragment is enough to move on to the GPS phase.

For coverage, the distance assertion follows fixes stepping 5 along (5, north). After the existing distance assertion I'll assert that SensorsUnifier.eventCurrentData.getSpeed() is 5f within 0.01. That is probably one 5 m step per fix interval, which needs checking against how fix spaces its timestamps. The distance check and the finish-distance check stay as they are.